The guide overlays still run on the in-house showcase library (`Showcase`, `ShowcaseBuilder`, `ShowcaseListener`). We want them on the amlcurran ShowcaseView library. The welcome guide must keep its current behaviour: it is recorded as seen only once its overlay starts hiding, so it shows again if it is never closed.

`GuideListener` implements the old `ShowcaseListener`. Its `onHide` calls `prefs.setGuideShown(1)`, and `onDidHide` and `onShow` are empty. `GuideManager` attaches it only to the welcome guide, through `setListener`. Step 1 is deliberately not marked up front the way steps 2 and 3 are. With the switch to ShowcaseView, `GuideManager` builds with `ShowcaseView.Builder` and registers the listener through `setShowcaseEventListener`, so this class has to implement `OnShowcaseEventListener` instead. The preference calls are also becoming `isGuideStepShown`/`setGuideStepShown`, so the write here needs to use `setGuideStepShown(1)` to stay in step with the check in `GuideManager`.

The mapping is direct. `onShowcaseViewHide` takes the single side effect, and `onShowcaseViewDidHide` and `onShowcaseViewShow` stay empty. The new interface also requires `onShowcaseViewTouchBlocked(MotionEvent)`, so I add an empty implementation and import `android.view.MotionEvent`. I keep the write in the "starting to hide" callback rather than "did hide", which matches the class comment. A test should confirm two things: hiding the welcome overlay sets step 1 as shown, and showing it or blocking a touch leaves that preference unchanged.